Each task listener interface shares the generic callback names onSuccess and onFailure. A presenter that listens to more than one task cannot implement both. Stack traces and searches also cannot tell which request a callback serves. Each listener's callbacks should carry names specific to its task, such as the contact-delete success and failure handlers in ContactDeletePresenter.

ContactDeletePresenter implements its task's listener by overriding onSuccess(Response<ResponseContactDelete>) and onFailure(String, ErrorObj). Both hide loading only when BaseModel.existPendingTasks(requestId) is false. The problem is that every task listener declares these same two names. A class that wants to listen to two tasks would collide on onFailure, which has an identical signature everywhere. The generic names also make call sites hard to trace. Renaming per task fixes both problems. I prefer that to a shared generic interface because the presenters across the codebase already follow one pattern: an override per task listener.

The bodies stay as they are, including the pending-task guard around hideLoading. Only the method names change, to onContactDeleteSuccess and onContactDeleteFailed. The ContactDelete task's Listener interface has to rename its declarations too, and the task must call the new names. That code still needs a look, as do any other implementers or anonymous listeners. A test should confirm that a successful and a failed delete each reach the view and hide loading only when no task is pending.